On the round setup screen, several messages never reach the user. When the facility cannot be found, when the course list request fails or the server returns an error message, when the device has no connection, and when the exit confirmation should come up, nothing appears. The screen just sits there, and the user gets no explanation and no way to confirm leaving. Each of these cases should put its dialog on screen, with the same text and buttons as today. The screen also needs to keep compiling against the helper that restores stored user info, which now goes by a different name.

In this activity, every one of these paths builds a dialog through `DialogUtils` and then calls `create()` on the builder. That happens in the facility-not-found check guarded by `!isAbleToRegister`, and in the course list callback for both an empty facility result and an error body whose "message" field is shown through `createAppTitledDialog`. It also happens in `onFailure` with the connection problem text, in the offline check guarded by `RakUtils.isActivityActive` and `!RakUtils.isNetworkConnected`, and in the exit confirmation that uses `TeeboxDialogListener`. With an AlertDialog-style builder, `create()` only builds the dialog object. Nothing calls `show()` on the result, so the dialog is thrown away. That is the whole bug: the code runs, and the user sees nothing.

The fix is to call `show()` on the builder in each of those places. I am not holding on to the created dialog and showing it later, because nothing here keeps a reference or reuses it. I am not moving these into a `DialogFragment` either, because that would change lifecycle behaviour well beyond the task. The one legitimate `create()` caller I know of is the fairway hint `DialogFragment`, whose `onCreateDialog` must return an unshown Dialog, so I am leaving that pattern alone. I should still grep the project for other `.create();` calls on these builders that are used as statements, since the same mistake probably exists elsewhere.

Edge cases matter because showing a dialog is not inert the way creating one is. The course list callbacks can fire after the activity has started finishing. Showing a window on a dead activity can throw. The offline check already guards with `isActivityActive`, but the network callbacks do not. I need to look at whether `SafeAlertDialogBuilder.show()` protects against a finishing activity; its name suggests it does, but I have to confirm that and not assume it. In the facility check, the builder is built every time but should only be shown when `isAbleToRegister` is false, and that condition stays exactly as it is. For the error body, `getString("message")` can throw; it is inside the existing try/catch, so a malformed body still only prints a stack trace.

Separately, the block that restores a missing user id loads stored info through `UserInfoCache.load(this)`. The helper is now called `UserInfoSaver`, so both the import and the call site must follow. The behaviour stays the same: if stored info exists it replaces `rakUserInfo` and `userInfo`, and otherwise setup continues with the empty id.

Tests should pin down that each path leaves a visible dialog. A Robolectric-style test can drive `onFailure` on the course list callback, feed an error response whose body carries a message, and feed a result with no matching facility. It should run the offline check with the network reported down, and trigger the exit confirmation. Each time it should assert that the latest dialog is showing and has the expected text. A negative case should check that the facility dialog does not appear when `isAbleToRegister` is true.